The team message list needs a test for a notification whose timestamp is only a date, like "2024-05-05", with no time of day. Today only full date-time values are exercised. We want proof that such a row renders its name, date and body correctly and still supports deletion by long press.

Right now the team message fixture in MessageTest gives every notification a full "yyyy-MM-dd HH:mm:ss" messageTime. The test opens MessageGroupActivity at "/message/team", clicks the second row of rv_friend, long-presses it, confirms the delete dialog and waits for the deleteNotification request. Nothing checks how the row text looks, and nothing covers a server that sends a bare date. Depending on how the adapter formats the time, a short string could throw, get padded oddly or show up blank. I only know the intended display from the assertion I plan to write.

I'll change Sun Li's messageTime to "2024-05-05" rather than add a new record. That keeps the row count and positions the same, so the existing long-press and delete steps still target row 1. After the click, I'll assert that the screen text contains "Sun Li | 2024-05-05 | Heart rate was high", passing the full shown text as the failure message. That pins down that a date-only value shows through unchanged. Whether the adapter already produces that exact format probably still needs a look.